The private handler for password-reset results in ResetPasswordActivity is named onResetPasswordResponse2, but its own log message calls it onResetPasswordResponse(). The stray "2" makes logs and code disagree and suggests a second variant that does not exist. The handler should carry the name the logs use.

Today the activity routes reset results through the static bridge access$000, which calls the private onResetPasswordResponse2. That handler logs "ResetPasswordActivity:onResetPasswordResponse() the error", hides the loading indicator and then works out success or failure from the SignInResponse. The trailing "2" serves no purpose and does not match the log text. I could instead change the log string to match the method, but the unsuffixed name is the one the logs already assume, so I rename the method.

Because the method is private, the only caller inside this class is access$000. Renaming it and updating that call is all this file needs. The bridge's name is unclear, and other classes in the package may call it, so I leave it unchanged. Behavior stays the same. A test only needs to confirm that a response delivered through access$000 still reaches the handler, hides loading and produces the same result, including for a null response.